The chat FriendsHubTest writes `android.os.SystemClock` fully qualified inside `tapLetter`, and its imports have a stray blank line in the third-party block. Related tests have the same clutter. Tidy them to match the usual import style so they read cleanly. Behaviour must stay the same.

In FriendsHubTest, `tapLetter` takes its timestamp with a fully qualified `android.os.SystemClock.uptimeMillis()`. The rest of the file imports its Android types normally: `MotionEvent` and `View` are imported. There is also an empty line between the `LetterSideBar` import and the easemob imports, which splits one third-party block for no reason. Other test files have the same habit, for example FeedTest with `java.util.HashMap` and AppTestBase with `java.lang.reflect.Field`, so I am cleaning those up together.

The fix is to import `SystemClock` with the other `android.*` imports, ahead of `android.view.MotionEvent`, and call it by its simple name. I will drop the blank line as well. I need to check that no other class named `SystemClock` is imported or used in this file, because that would make the simple name ambiguous. Nothing changes at runtime: the same touch events are sent with the same times. The existing letter-tap tests should pass unchanged, so no new test is needed.